The app has no record of whether someone has already seen the welcome screen on this device. Launch routing therefore cannot tell a fresh install from a returning member who has logged out. Opening the welcome screen should be remembered on the device so later launches can take it into account.

Today WelcomeActivity.onCreate only inflates welcome_activity, binds click listeners and schedules the animation. Nothing is persisted, so nothing else can ask whether the welcome screen has ever been shown. I'm adding a small LoginStatus class in the login package. It wraps AuthPersistor for isLoggedIn and CoopSecurePreferences for a boolean "seen welcome" flag. The activity then calls setWelcomeSeen() in onCreate, right after setContentView. Marking the screen seen when it opens, not when the user taps sign in or sign up, matches the class doc. It also means backing out still counts as seen. The write uses apply(), so it is asynchronous and cheap on the main thread. Repeated onCreate calls, for example on rotation, just rewrite true.

The code that reads hasSeenWelcome() is probably the launch or splash routing. That still needs a look so the flag actually changes navigation. A test should check that hasSeenWelcome() is false by default and true once WelcomeActivity has been created.